When a downloaded file's modification time cannot be applied locally, the failure is silently ignored and the operation looks successful. Separately, picking an alternative local file name mishandles paths where a dot belongs to a directory or starts the file name. Both should behave correctly.

After parsing the server's timestamp with DateFormatter.parse, the code calls localFile.setLastModified and discards its boolean result. That call reports failure by returning false, not by throwing, so the surrounding catch never sees it and the method returns success while the file keeps the wrong time. I'll check the return value, put a message naming corenName into msg[0], and return false, the same way the exception path reports failures. A test should make the call fail, for example on a file that can't be modified, and expect false with that message.

The unique-name helper splits preferedPath at its last dot and keeps only index > 0 as the guard. A dot in a parent directory, as in "dir.d/file", or a leading dot in the name, as in "/tmp/.profile", then gets treated as an extension. Comparing the index against one past the last File.separatorChar allows only dots that sit after the first character of the final name. Tests should cover those two paths and a normal "a/b.txt".